The option tile adapter has a private field named with a typo, "toogleColor", which makes the alternating-shade logic harder to read and search for. Rename it to the correct spelling so the code reads clearly, keeping the light/dark shading pattern of uncolored tiles exactly as it is today.

In OptionItensAdapter, uncolored tiles get their shade from the boolean toogleColor. When it is true, the image button, the text view and the background layout all get R.color.item_options_dark. Otherwise they take the other branch, which the comment calls light. After shading, the field flips only when shouldToggle is set, and shouldToggle itself flips on every uncolored bind. That gives the documented light, dark, dark, light, light, dark sequence. The only problem is the misspelled name. I want toggleColor, to match shouldToggle and the Javadoc.

The field is private, so nothing outside this class can reference it. Its name appears in just three places: the declaration, the read in the else branch, and the negation inside the shouldToggle block. I rename all three together and change no logic. I leave the class name's own spelling alone because other code refers to it. I don't expect a new test, since behaviour is unchanged. If the binding order is already tested, that test should still see the same two-on, two-off shading sequence.